The test backend used for Robolectric tests talks to the real API, but CMS requests it sends do not carry the context the app gives them: which site, which delivery mode and which customer. The header interceptor's dependencies are never supplied in tests, so CMS calls there either fail or return content for no particular store. The test backend should behave like the running app. A visitor should browse the drive of site 1045, and once signed in, the customer's own delivery information should be used. That way CMS-backed tests exercise realistic content.

Today the backend test harness builds an environment, an API client with the ReachFive interceptor, and an authentication repository, then loads the configuration. It never installs an application component in AppInjector. In the app, CmsHeaderInterceptor and ReachFiveAuthenticator get their collaborators through that component, so in tests the interceptor's fields are probably left unset. Any CMS call then breaks or lacks site and delivery headers. That missing component is the cause, not anything in the interceptor itself.

I could stand up the real Dagger graph, but that pulls in the whole application, its modules and Android lifecycle. That is heavy for a harness that already builds its own real pieces. Instead I will install a small hand-written ApplicationComponent right after configuration loads. Its inject for CmsHeaderInterceptor wires the pieces the harness already owns: environment, preferences, and the authentication repository as the user connection provider. It also wires the existing customers() repository and a real AddressRepositoryImpl over the same api. The delivery information use case is a DeliveryInformationResolver built from customers, addresses and authentication. That keeps the signed-in path real: once a customer is signed in, their data drives the headers.

Only delivery mode and current site get fakes. Delivery mode is pinned to DeliveryMode.DRIVE, is never switching, and setSwitching is a no-op. The current site always reports id "1045" through both the flow and getCurrentSiteId2. Its content, currentSite and getSiteForMode are null, since the headers probably need only the id, not site details. I should check the interceptor never dereferences site content. The ReachFiveAuthenticator inject stays a no-op. The harness signs in through the SDK directly, but whether any test relies on token refresh still needs a look.

The environment manager is also gaining imagesBaseUrl, which Product.formatProductImagesUrls now takes instead of a fixed host. Whatever environment the harness passes must provide it. EnvironmentConfigStore falls back to a default, and other callers of formatProductImagesUrls need updating. A test should pin down two cases. For a visitor, a CMS request carries drive mode and site 1045. After signing in, the headers come from the customer's delivery information rather than the visitor defaults.